The old Russian result/quiz screen misbehaves once a user gets past the first question. Submitting an answer advances the counter but leaves the old question on screen, and later picks are ignored because the first choice is never cleared. A question without a picture can leave the answer cards hidden, old motivational text lingers, and a slow image download can paint over a newer question. Answers are also scored against both the Russian and English tables, so a wrong pick can count as right. Downloaded temp GIFs pile up in cache. Each question should display and score correctly.

Right now the submit handler in the quiz flow picks a random currentQuestionIndex below 700, increments number_of_quiz and refreshes only the progress views. It never redraws the question and never resets selectedAnswer. Since every option handler records a choice only while selectedAnswer is empty, the first pick of the activity's life sticks for every later slot. The fix I want is to clear selectedAnswer and then call show_result_of_quiz, which already replaces the index with the slot's "Num_" entry and ends the quiz at slot 20. Calling the existing redraw is better than duplicating container and text resets inside the submit branch, and it lets the comment above the answer handlers say one pick is recorded per submission.

Scoring is the second problem. The wrong-answer test only fails when all four checks fail, so matching the RU text, the EN text, the KZ code or the EN code at that index is enough. That lets an English-test answer score against Russian data and the reverse. I'll branch on prefs.get_lang_test(): for value 3 compare against QuestionAnswer_en text and code, otherwise against QuestionAnswer text and QuestionAnswer_KZ codes. A side benefit is that only two tables must have an entry at currentQuestionIndex instead of four, which narrows the ArrayIndexOutOfBoundsException risk.

The display path has two stale-state issues. When an image question is shown, load_image_from_firebase hides all cards until the download finishes; if the next question has "no_img_icon", the current code hides the image and card F but leaves A to D at whatever visibility they had, which can be gone. I'll set A to D visible explicitly there. Separately, the function that styles the chosen and correct options overwrites motive_text only in some branches, so text from an earlier question can remain; clearing it first gives every question a clean start before the pick and revealAnswer text are applied.

For downloads, the storage path is built from currentQuestionIndex at call time, but the success listener writes to Image and reveals cards whenever it fires. Now that submit redraws immediately, a slow GIF from the previous question can land on the new one. I'll capture the index in a final local when the download starts and, in onSuccess, bail out if it no longer matches currentQuestionIndex. One edge case: if two consecutive slots happen to use the same index, the guard won't tell them apart, but then the picture is the right one anyway, so that is probably harmless. Listeners run on the main thread, so reading currentQuestionIndex there needs no extra synchronisation.

Temp files from File.createTempFile are never removed, both in load_image_from_firebase and in the zoom-view download earlier in the class. I'll delete the file after decoding, on failure, and on the early-return stale path. BitmapFactory.decodeFile has already read the data before deletion, so the bitmap is unaffected.

Tests should pin down that a second submission records the new pick and shows the next question, that slot 20 ends the quiz through show_result_of_quiz, that a no-image question after an image question shows cards A to D, that in the English test a Russian-only text match scores as wrong (and the reverse in the Russian test), that a late success from an earlier question does not change Image or the cards, and that no temp GIF remains after success or failure.